The image and file helpers are split across two near-duplicate utility classes, `ImageUtil` and `ImageUtils`. Call sites use different names for the same operations: decoding a bitmap, compressing it, writing it to a file, creating a picture file path, and getting a constellation label. Screens disagree on which helper to call, which makes the avatar and screenshot code hard to follow and easy to break. I want every caller, including the profile-completion fragment, on one consistent set of helpers. Avatar capture, pick, crop, compress and upload must behave exactly as they do today.

Today `PerfectUserInfoFragment` imports both `ImageUtil` and `ImageUtils`. It calls `Bimp.loadBitmap`, `ImageUtils.compressImage`, `ImageUtils.writeBitmapToFile`, `ImageUtils.saveBitmap(path, false, bitmap)`, `AndroidUtilities.generatePicturePath` and `UserUtil.getConstellation`. The other screens touched alongside it reach the same operations under other names: `getPictureFile`, `getCacheFile`, `saveBitmapToFile`, `getPathFromIntent`, `buildSpan`. The utility layer has grown a second vocabulary for the same things, and the goal is one vocabulary everywhere. This fragment is one of the call sites that has to move over.

The avatar paths have three branches. In the camera branch, the camera writes to `headPicPath`. The code decodes it and writes it back uncompressed inside a try/catch for `IOException`. It then reads the EXIF angle, rotates if the angle is nonzero, compresses, and overwrites the file with the compressed bitmap, or with the original if compression returns null. After that it shows the file with Glide and uploads it. The gallery-pick and crop-result branches decode from the selected path and rotate. They copy the bitmap to a new path via `PhotoSelectUtil.saveBitmap`, then write the compressed-or-original bitmap there and upload. I keep every one of these steps and only change which helper each step calls. Decoding becomes `Bimp.decodeBitmap`. Compression becomes `ImageUtil.compressBitmap`. Both kinds of write go through `ImageUtil.saveBitmap`: the path/boolean/bitmap form stays inside the existing try/catch, and a File/bitmap form replaces `writeBitmapToFile`.

I could have kept `ImageUtils` as a thin forwarding layer so this file would not need touching. But that leaves two names for everything, which is exactly the confusion I want gone. The other callers are already moving to `ImageUtil`, so a clean switch is simpler. `ImageUtils` probably disappears once no imports remain, and I still need to confirm that no other file references it.

Behaviour around these calls must not drift. The `null != compressedImage ? compressedImage : bitmap` fallback stays, so a failed compression still uploads the uncompressed image. The File-taking `saveBitmap` is called outside any try block, just as `writeBitmapToFile` was, so I need to confirm it does not declare a checked exception. In the camera case, the path from `AndroidUtilities.createImageFile()` is only used for its folder before `regheadpic.jpg` is appended. I have to check that it points to the same directory as the old `generatePicturePath`, and whether it creates a file on disk as a side effect. The nearby comment still names `generatePicturePath` and needs a look. For the constellation label, both the initial bind and `onSelectConstellation` switch to `getConstellationName`. I need to confirm it returns the same display string for every value, including an unset constellation.

The same renames are needed elsewhere: `UserInfoEditActivity`, `ShareCommentWebActivity`, `TopicPolyActivity` and `UserInfoActivity` move to `ImageUtil`, `createImageFile`, `PhotoSelectUtil.saveBitmap`/`getImagePath`, `FileReadUtil.getCountryInfo`, `MyTypeFaceSpan.createSpannable` and `ProfileManager.loadUser`. Any caller that still uses an old name will fail to compile, which helps find them all.

Tests should pin down a few things. For each of the three branches, the file at `headPicPath` ends up holding the compressed bitmap, or the original when compression yields null, and upload receives that path. Rotation is applied only when the EXIF degree is nonzero. The capture file keeps the same folder and the fixed name. The constellation text matches what the screen showed before for every index.